The Java code for array default values is cluttered with redundant casts on plain literals, such as (int) 2, (int) 0L and (long) 993, where an ordinary literal does the same job. Remove this noise so the code reads cleanly, while producing the same arrays and values.

In this file, the default array builder allocates a ListInitialValueEntry array with an explicit (int) 2 size. It then writes each slot through (int) 0 and (int) 1 indices. The casts on int literals change nothing, because the literal is already an int. The builder makes two ExpressionEntry values, publicKeyMethod first and passwordMethod second. The sibling files have the same pattern in heavier forms: (int) 1L and (int) 0L indices, (long) 993 returns, and (long) 0 assignments.

I will write plain literals: 2, 0 and 1 here, and the L suffix where a long is needed elsewhere. Leaving the casts in place would work but keeps the noise, so dropping them is the smallest honest fix. The order and count of entries must stay exactly as they are, because the comment notes that order decides which method is tried first if callers honour list order. A test should check that the default array still holds publicKey then password, and that the array still builds against $arrayType4.